The rules tests for the SDK never exercise a returning visitor. When a stored visitor logs in again, the game should get a "same visitor" signal. The player should then see the visitor notice, or the visitor protection screen once 60 minutes are used up. Today nothing would catch it if that behaviour broke.

Right now the shared base class, ChannelSdkTest, has an empty onGenerateVisitorCompleted. The test can't see whether the SDK judged the visitor to be the same one, and it has no way to drive the registration callback. I'll have that listener store isSameVisitor and the OnVisitorRegisterCallback in protected fields, sameVisitor and visitorCallback. Those two fields go in the base class, not in the rules test, so other channel tests can probably use them as well.

For the test, I seed UserDataManager with a stored visitor id, "visitor-3", and call login. I wait until visitorCallback is set, then assert that sameVisitor is true. First I call OnVisitorRegisterFinished(true, "visitor-3") and expect the started activity to carry KEY_USER_VISITOR_VIEW. Then I save 60 for that id in SharedPreferencesUtil and call the same callback again, expecting KEY_PROTECTION_VISITOR. Because one login covers both sides of the limit, the test checks the notice before any minutes are saved and the block once 60 are saved, not the exact boundary.